Several fragment classes carry numbered, meaningless names such as `logger3`, `logger12`, `e2` and `viewGroup2`. They make the code harder to read and keep consistent. The ask is to rename them to plain, conventional names without changing behaviour, so the fragment code reads uniformly.

In `BaseFragment` the static logger is named `logger3`. A catch block binds its `IllegalAccessException` to `e2`, while the `NoSuchFieldException` catch right next to it uses `e`. Both catches log the exception and return. The numeric suffixes carry no meaning, and it is unclear why they are there. I'm renaming the field to `logger` and the second exception variable to `e`. This is safe because each catch parameter is scoped to its own block. The same cleanup applies in subclasses: `BattleHallCountDownFragment` has `logger12`, and `MovesListFragment` has `e2` and `viewGroup2`, which becomes `rootView`.

The field is private, so subclasses that declare their own private static `logger` get a separate field in their own class and don't collide with the base class. I still need to check the other uses of `logger3` inside this class and make sure none are left. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing tests still pass.